The store card binding sets its cashback and rate text through an unclear helper, `d_2.a` from `s2`, that says nothing about what it does. Other binding classes do the same, and one uses a different text helper again. We want every binding to set text through the standard data binding text adapter, so these classes read clearly and behave alike.

In the 0x84 dirty-flag block, `ItemStoreAnimationBindingImpl` sets text in three places with `d_2.a`: `cashbackAmount` gets `modelViewUsualRate`, and both `mboundView7` and `salePercent` get `modelViewMaxRate`. The visibility calls and `setModelView` sit next to them. The helper's name shows no intent. Sibling bindings repeat the same call, and `ItemStoreBindingImpl` uses `TextBindingAdapters` for the same job. So I'm going to switch each call to `TextViewBindingAdapter.setText` from androidx.databinding.adapters, which takes the same view and text pair, and replace the `s2.d_2` import.

I'm leaving the rest of the block alone: the id set on `mboundView3`, which the comment says becomes 0 for a null modelView, and the visibility logic. The same swap goes into the other bindings, including the ones that call `s2.d_2.a` by full name. I still need to check that `d_2.a` behaved like `setText` when the text is null or unchanged, so the cards don't start rebinding or blanking differently. A test should bind a model, then a null model, and check that the cashback and max-rate text comes out the same as before.